The notification repository test spells out fully qualified names inline, `android.Manifest.permission.POST_NOTIFICATIONS` and `android.app.NotificationManager`, while every other type in the file is imported at the top. This inconsistency makes the test harder to read. The test should use imports like the rest of the file, with no change in what it checks.

Right now `tariffSummaryWaitsWhileNoTariffRemainsFromNow` grants the notification permission through `shadowOf(app).grantPermissions` and then asserts that `allNotifications` is empty on the shadowed notification manager. Both framework types are named with their full package path, even though the file already imports `AlarmManager`, `Application` and `Context` from `android.app` and `android.content`. I want to import `android.Manifest` and `android.app.NotificationManager` next to those imports and use the short names at the call sites.

This is only a readability fix. The permission that is granted, the setup steps and the assertion all stay exactly the same. One thing to look at before changing it is whether another `Manifest` or `NotificationManager` in scope could clash, such as a project type with the same simple name. Nothing in the imports suggests one exists, but I will check. Tidying import order in a nearby compose file fits the same cleanup. No new test is needed: the existing test should still pass, and its result must stay the same.